The `onEnabledChanged` callback in `IndoorMapView` names its two boolean parameters `rotate` and `scale`, yet it passes them straight to the zoom bar's enabled states. The names mislead anyone reading or implementing the callback. They should say which flag enables zoom in and which enables zoom out.

Today `IndoorMapView.onEnabledChanged(boolean rotate, boolean scale)` takes its two flags and, when `zoomBar` is non-null, forwards them in order to `zoomBar.setEnabledStates`. The Javadoc already calls them the first and second states for the zoom buttons, so `rotate` and `scale` don't match their use. Those names probably also invite confusion with the compass and scale bar work elsewhere in the same method. The `FloorViewListener` interface uses yet another pair, `leftEnable`/`rightEnable`, so the two declarations disagree. I'm renaming to `zoomInEnabled` and `zoomOutEnabled` in both places, with `zoomInEnabled` as the first parameter and `zoomOutEnabled` as the second.

This is a rename only. The argument order, the null check and the forwarding stay exactly as they are. It changes no behaviour or signature types, so callers compile unchanged. That means no new test is needed, though an existing check that the first flag reaches the zoom-in control would still be worth keeping. I also need to update the `@param` tags so the docs match.

While I'm editing the interface, `onActiveChanged`'s `isFlowerInBuilding` is unclear, so I'll rename it to `active`. Other implementers of `FloorViewListener` should get a look for the same naming.